Callbacks in the plan data screen decide which request a result belongs to by comparing against bare numbers like 471 and 873. Readers can't tell what these mean, and they break silently if a request's code changes. Each result should be matched to its request by name.

In onParseSuccess, the screen switches on the request code. For 471 it shows the "添加图片成功" toast and reloads the plan with a new GetPlanDataReq. For 873 it casts the result to PlanData and fills in the icon and other fields. Nothing ties those numbers to PlanRAndFImageReq and GetPlanDataReq except memory. The same pattern appears in several fragments and activities, some with comments that just repeat the number. I plan to give each request class a named code and have every handler use that name instead of the literal.

Because these are switch case labels, each code must be a compile-time constant: a static final int initialized with a constant expression, not something computed at runtime. Otherwise the switch won't compile. The value each request sends as its token probably needs to come from the same constant, and I still need to check how each request sets it. Codes must stay unique within any one switch. A test should check that an image upload result still shows the toast and reloads, and that a plan data result still fills in the view.